The payment screens call openPayments and the fragments' bundle helpers with argument names that vary from file to file and probably do not match the actual parameters. The build and the intent at each call should agree. In particular, leaving a deep link should refresh the payments tab.

In PrepareComplexServiceFragment, handleBackPress calls openPayments(false, shouldClearPayments = true) when isFromDeepLink is set. The other screens pass that same flag as isFromDeepLink, clearTask or isAllowedToDoBackAction, which suggests none of these names is real. The parameters that appear consistently elsewhere are isHistoryTabInitial, needToRefreshTab, needUpdateProduct and backToCreate. A back press from a deep link needs the payments screen to refresh its tab, so I am naming the argument needToRefreshTab = true. The positional false for the history tab stays as it is.

The two navigation branches build bundles with PayComplexServiceFragment.bundle for UPCOMING_TAX and LegacyPayComplexServiceFragment.bundle for everything else. Both pass serviceAccountBalance, but the parameter is probably named balance, as in the PayServiceFragment and BaseAdditionalInfoFragment calls. I am only renaming the argument and keeping the value. I could add aliases to the signatures instead, but that would keep two names for one thing. I still need to check every other openPayments and bundle caller across the project. A test should check that a deep-link back press opens payments with the refresh flag set and that the balance reaches both complex payment fragments.